The list adapters, starting with the message-type list, drive their row views through single-letter view-holder calls such as `a(...)` and `b(...)`. The same name means set text, toggle visibility, set a background or fetch a view depending only on the argument types, so it is hard to tell what any line does or to review it. I want these adapters to call the holder's descriptive methods instead, so the binding code reads plainly, with every row looking and behaving exactly as it does now.

In `bindMessageType` the holder call `a` does two jobs. With a string it fills `tv_title`, `tv_time` and `tv_content`. For type 2 the content is the message body, for other types the title, and with no latest message it is a fixed placeholder. With a boolean it drives `iv_red_dot`, passing false when the item is read or `detail` is null and true otherwise. `b` fetches `iv_icon` for the icon switch. What a line does depends on which overload resolves, and that is what makes the code so opaque.

I'll map each call by its argument types, not its name. String arguments go to `setText`, the single id lookup goes to `getView`, and the boolean visibility call goes to `setGone` with the same true/false value, so the red-dot rule does not change. The other adapters follow the same pattern. There, `a` with an int resource becomes `setBackgroundRes`, `b` with a colour becomes `setTextColor`, and `b` with just an id becomes `getView`. I'm keeping a call-for-call replacement and not restructuring the binding logic, so reviewers can check that each line is equivalent. The tricky part is int arguments. In TradeListAdapter2 the same `tv_status` gets a drawable and then text, so I must check each call's argument type and not assume from the view id. Chained calls must still return the holder.

Other adapters and files use the same holder and need the same treatment. Whether every descriptive method exists with these exact signatures on `BaseViewHolder` still needs a look. To test, bind a type-2 and a non-type-2 item and check `tv_content`. Also bind an item with a null latest message, and check the red dot for read and unread items.